In the home screen's onKeyDown, the result is held in a local named `flag`, which does not say what the boolean means. Readers have to trace the branches to learn that it reports whether the key event was consumed. The variable should be renamed to say that. Behaviour must not change.

Right now onKeyDown in HomeActivity starts a local `flag` as false. For KEYCODE_BACK it shows a toast when Constants.isUpdateApk is set, and otherwise follows the back/quit handling, including the R.string.quit toast, before setting `flag` to true. Any other key takes its value from super.onKeyDown. The method then returns it. That value is the Android "event consumed" signal, and the name `flag` hides this. I'm renaming it to `isConsumed` so the return statement reads correctly. The step-5 WiFi activity gets the same rename in its onKeyDown, so both handlers use one word for the idea.

This is a pure rename. The initial false, the true on the back path and the super delegation stay exactly as they are. I considered removing the local and returning directly from each branch. I'm not doing that because it would change the control flow, and a single named result is easier to follow. There is no edge case and nothing new to test. A compile and the existing back-key behaviour are enough.